The temp-file result set that spools large column values to disk is hard to read and easy to misread. A field named for row batches actually holds one array per row. A field named `currentRow` shadows the superclass cursor position of the same name. The read helper for LOB locators is named as if it reads arrays. The error paths go through a long chain of casts. I want the code clearer, with names that say what things are and no confusing shadowing. Behaviour and error codes must stay exactly as they are.

The class caches each fetched row as a `ColumnValue[]` and appends it to a list called `rowBatches`. Large values are spooled to a temp file, and each spooled value is recorded as a `CacheEntry` keyed by row and column. Nothing in that list is a batch. Each element is one row's values, and `getCachedValue` indexes it by `super.currentRow-1`. So the list should be named for what it holds, something like `cachedRows`.

The worse problem is the private field `currentRow`. `getCachedValue` assigns `this.currentRow` from the list using `super.currentRow`, which is the 1-based cursor position in the base class. Two different things share one name, an array in the subclass and an int in the parent, and they sit in a single line. That is exactly where someone will eventually mix them up. I'll rename the array field to `rowValues`. Then every unqualified `currentRow` in this class clearly means the cursor.

The locals inside `cacheCurrentRow` and `getCachedValue` need the same treatment. `tmp` becomes `value` and `col_md` becomes `descriptor`. The comment saying the request "may reuse tmp" needs updating to match. The two `spoolObject` overloads take a column index called `idx` next to `rowIdx`, so it becomes `colIdx`. The read helpers are mislabelled. `readObjectValue` reads type 19 through `readBlob`, and `readArrayValue` reads type 20 through `readLobLocator`. They become `readBlobValue` and `readLobLocatorValue`. Their call sites in the `getCachedValue` switch change with them, and so does the comment in the NativeBlob `spoolObject` that names the reader. All of these are private, so nothing outside the class should reference them. A quick search is still worth doing.

The two IOException handlers, for codes 6038 and 6039 with "TMPDIR", reach the error factory by casting `this` to `ResultSetCore`, taking `owner`, casting to `Request`, and then casting `connection` to `OpenEdgeDatabaseConnectionBase`. I'd rather go through `request.connection.errorFactory` directly and drop the `(SQLException)` cast on `createErrorFromException`. Before doing that I need to confirm three things. First, that a `request` field exists and is reachable here. Second, that its `connection` is typed so `errorFactory` resolves without a cast. Third, that it refers to the same object as `owner` and is set by the time these handlers can run. If `createErrorFromException` is declared to return something broader than `SQLException`, the cast has to stay.

In `spoolReader`, the `(int)` cast before `writeChar` is redundant because a char widens to int. Removing it changes nothing. I'm deliberately not touching the type dispatch, the spooling offsets, or the 1-based versus 0-based index arithmetic. The comments about `rowCount` already being incremented and about the row sitting at index `rowCount-1` stay, reworded only for the new list name.

Since the intent is zero behaviour change, the tests should pin down the existing round trips. Each spooled kind needs to come back intact: streams of types 14, 15 and 17, readers of type 18, blobs of type 19 and locators of type 20. Enumerated, decimal, binary-timestamp and array columns should keep their precision, scale and converter. Values must be read from the correct row after the cursor moves, which exercises the `super.currentRow-1` lookup. Finally, a forced temp-file IOException should still surface as an SQLException with code 6038 or 6039, "TMPDIR", and the original exception chained as its cause.